Null-parameter checks are spread across more than one helper class. This file's SsoTokenSession uses RuntimeChecks, and other files use NullChecks. Point every such check at one shared checker so the codebase has a single place for parameter and equality checks, with no change in behaviour.

Right now the SsoTokenSession constructor passes ssoUserId, accessToken, tokenType and ssoAccessToken to the superclass. It then calls RuntimeChecks.checkNotNullParameter on each one and stores extraId. Elsewhere in the project the same kind of guard goes through RuntimeChecks or NullChecks, and equals methods use their areEqual. With two helpers for one job, readers have to check both and callers use them unevenly. I am moving everything onto a single Preconditions3 class. These four calls only change their target. The argument order and the name strings stay exactly as they are, including the empty name passed for ssoUserId. That empty name is unclear, and I am leaving it alone rather than changing the message text in a rename.

Preconditions3 probably needs the same checkNotNullParameter signature, and also checkParameter and areEqual for the other call sites. Files that import the old helper explicitly need their imports swapped. This file seems to resolve the name without an import, so it may need no import change, but I still need to check that. Other callers of the old helpers need a project-wide search. A test should show that constructing SsoTokenSession with null in any of the four checked arguments still throws, and that a null extraId is still accepted.